In the calendar screen, picking a date also moves what the screen treats as "today": the selection and today are the same object, so today's highlight and any later logic that uses today drift to the picked date. Also, when the database cannot be read, setup keeps running after the error toast. Both need fixing.

In onCreate, selectedCalendar is assigned todayCalendar directly, so both names point to one Calendar instance. Whenever a date is picked, the code that mutates selectedCalendar probably also changes todayCalendar, and anything later comparing against today sees the picked date instead. Copying todayCalendar with clone() at initialization gives the selection its own object and leaves the reference to today fixed. I prefer this to making every date-picking path create a fresh Calendar, because the alias starts in one place and fixing it there covers all callers. The other call sites that assign or mutate selectedCalendar still need a look, to confirm none re-introduces the alias.

Separately, the catch around the database read calls finish() but then falls through into the swipe view and date setup, which can fail without the database. Returning right after finish() stops that. A test should pick a different date, then check that todayCalendar still holds today and that the today highlight has not moved.